After a driver books an offline training, the confirmation screen shows the venue name on its own, e.g. "Driver centre Bangkok", with nothing saying it is the place. It should read with a Thai "สถานที่:" (location) label before the name, so drivers can tell what the text means.

The OfflineTrainingTest in this file saves a booking, waits for "การจองอบรมของคุณสำเร็จแล้ว", then checks that the screen's texts include "Driver centre Bangkok" and "100 Rama IV Rd, 2nd floor" as separate strings. The venue name is probably set straight from the schedule data, unlabelled. Meanwhile the address stays a bare line, and I leave it that way. The shift list test is also moving to localized strings, via R.string.parcel and R.string.food, so this fits a wider pass over user-facing labels.

I'll put the prefix on the line that binds the venue name, probably through a string resource with a placeholder and not by string concatenation. The assertion then expects the exact combined text "สถานที่: Driver centre Bangkok". Because it matches whole strings, it pins the label text, the colon and the single space. The address assertion and the applicant checks (scheduleId 101, "AWAIT_APPROVE_OFFLINE", "Somsak") stay as they are.